The abstract servant base classes such as Node carry a long all-fields constructor next to the no-arg one. These constructors duplicate field assignments, break whenever a field changes, and are probably not needed. Servants should be built through the no-arg constructor only.

Node currently has two constructors. One is an empty no-arg constructor. The other takes every field, from id, details and loaded through to annotationLinksCountPerOwner. It passes the first three to IObject's three-argument constructor and assigns the rest one by one. That constructor lists every field of the type, so any schema change means editing it, and for an abstract servant it is easy to get out of step. The same pattern appears in Screen, RenderingDef, LogicalChannel, Permissions and ListAnnotation. In ListAnnotation the constructor only forwards to Annotation's. I want to drop the whole family at once rather than trim the argument lists, because the classes already work with the no-arg constructor plus field access.

Before removing them, I still need to check every caller of these constructors, including subclasses that chain through super with arguments. ListAnnotation's forwarding constructor is one such caller: it calls Annotation's all-fields constructor, and that chain needs a look wherever Annotation is defined. Imports used only by the removed constructors, such as List, Map, RInt, RLong and RString in ListAnnotation, have to go too. The best test is that the project still compiles and that the object factories can still create and unmarshal each type through the no-arg constructor.